When the detail data arrives again (for example on a refresh), the tabs of the daily burst screen are rebuilt, but the pager keeps showing the old pages. A tab whose URL is now empty may still appear, and the content can end up under the wrong title. After each rebuild, the pager should show exactly the new set of pages, in the new order.

Right now each response makes a fresh SparseArray of fragments keyed 0, 1 and 2 and skips any tab whose URL is empty. The adapter overrides getCount from fragments.size(), but not getItemId or getItemPosition. The adapter is probably a FragmentPagerAdapter. If so, its default getItemId is the position, and its default getItemPosition is POSITION_UNCHANGED. The pager then reuses the fragments it already attached under the same tags and never asks for the new instances. Calling notifyDataSetChanged alone can't fix that.

I'll keep a fragmentGeneration counter and bump it each time the array is replaced. getItemId will combine that generation with the fragment key, as generation × tabTitles.length + keyAt(position). Ids then stay unique across rebuilds and stay tied to the key, not the position, so a skipped tab doesn't cause a clash. getItemPosition will return the index of the fragment in the current array, or POSITION_NONE for a stale one, so old pages get torn down. indexOfValue compares by identity, which fits here. I still need to confirm that notifyDataSetChanged runs after the rebuild. A test should load once with all three tabs, then with one URL empty, and check that only the new fragments are attached and that each title still matches its content.